In the software history view, every time the grid refreshes, new cell editor composites are created. Each one registers a row-selection handler on the grid, and that handler is never released when the editor goes away. Handlers pile up across refreshes, so one row selection runs stale handlers for editors that no longer exist. The handler should live only as long as its editor, so that selection work stays bounded and stale editors hold no memory.

Right now the constructor of SoftwareHistoryInfoCellEditComposite calls gridTreeViewer.getGrid().addSelectionListener(buildGridRowSelectionListener()) and keeps no reference to the listener. The comment already notes that each cell editor adds its own listener, so one selection runs every instance's handler. Because nothing ever removes these listeners, the editors disposed at each refresh stay reachable from the Grid's listener table. Their handlers keep firing, and they probably touch disposed widgets or colors. That is a leak, and it likely causes errors on selection.

The Grid outlives these composites, so I tie the removal to the composite's own lifetime. I store the listener in a final local and register a DisposeListener on this composite that calls removeSelectionListener. I considered making the grid hold a single shared listener, but that would change how rows are dispatched. Cleaning up on dispose keeps the current behaviour and only fixes the lifetime. There is one edge case. If the whole view is torn down, the Grid may be disposed before or along with its children, so I check grid.isDisposed() before removing the listener to avoid an SWT widget-disposed error. A test should create and dispose several editors on a grid, then select a row and check that only the live editor's handler runs.